When the player activity is recreated (for example after a configuration change) and its saved state has no player-state bundle, restoring the state can break instead of continuing playback. After recreation, the player should come back with usable track selection settings and play again.

In the restore path, when savedInstanceState is non-null, I read the KEY_PLAYER_STATE bundle and pass it straight to TrackSelectionParameters.fromBundle to set mediaMetadata. That bundle is probably absent in some cases, such as a recreate where nothing was stored under that key. Then getBundle returns null and fromBundle gets null, which likely throws or leaves mediaMetadata unusable. A defaultParameters value is already computed from TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT right there, but nothing uses it yet.

The smallest fix is to fall back to defaultParameters when playerState is null and otherwise keep calling fromBundle. The restore of playWhenReady, mediaItemIndex and playbackPosition stays as it is. Whether the save side ever writes KEY_PLAYER_STATE still needs a look. A test should build the activity on a playable local file, wait until it is ready, call recreate, then check that mediaMetadata is non-null and that the recreated activity reaches ready again.